In the voice-to-text screen, the text in the final recognizer result chunk is lost. Dictating "明天请假。" leaves only "明天请假" in the content field and in the saved text, so trailing punctuation disappears. The final chunk's words should be kept like any other chunk's.

In CFlyVoiceActivity's result handling, the "ls" flag marks the last chunk. If "ls" is true, the code inserts an empty string at the end of m_et. Because the "ws" parsing sits in an else-if branch after that check, the words of the last chunk are never read. The recognizer often puts the closing "。" in that chunk, so it is dropped. I will make the "ws" check its own if, not an else-if. The last chunk's words are then appended like every other chunk's. I am leaving the empty-string insert as it is, since it does nothing.

A last chunk with no "ws" key is still skipped by the has check, so there is no new failure there. The existing MediaJobTest case feeds a final chunk with "ls":true and a "。" word. It should now expect "明天请假。" both in R.id.et_content and in the text handed back for task "t-7". That confirms the punctuation reaches the result, not just the screen.